In format_expression, the list that collects the pieces of an expression (numbers and operators) has a meaningless name, s3, and the loop variable that joins them back together is s1. This makes the formatting logic hard to follow. The wanted outcome is descriptive names that say what these variables hold, with no change to how expressions are split, formatted or rebuilt.

format_expression walks the input string. Digits accumulate in kitu, and each time an operator appears, any pending kitu is formatted through nf and appended to s3, followed by the operator itself. After the walk, if s3 has anything in it, the trailing kitu is appended. It goes in as-is when it is an operator or empty. Otherwise it is formatted with a fresh en-US NumberFormat capped at nine fraction digits. Then every element is concatenated into kitu2, which replaces str. The name s3 says nothing about this role. I am renaming it to cacPhan ("the parts"), and the loop variable to phan, to match the Vietnamese naming already used elsewhere, such as kitu. The graphing activity is getting the same kind of cleanup for its confusingly named locals.

I am keeping this a pure rename and not restructuring the loop, for example into a joinToString. Mixing behaviour changes into a readability pass would make both harder to review. Every reference inside the function has to change together: the adds in the operator branch, the size check in the when, both branches that append the trailing kitu, and the join loop. A missed one would not compile. Any existing test of format_expression, such as grouping separators or a leading "-5" staying "-5", should pass unchanged.